Several activities bind their main list, and in some screens the refresh layout, through raw numeric view ids such as 2131231176 instead of named resource references. Those ids break silently whenever resources are regenerated. Every binding should refer to views by their symbolic ids.

The SuperValueActivity binding looks up its RecyclerView with the literal 2131231176, while its title, refresh layout and container already use R.id references. The same literal appears in the @BindView annotations and the generated _ViewBinding classes of SearchProductActivity, ShopDetailListActivity and NormalShopActivity, and in the _ViewBinding class of CummnityGroupBuyActivity. NormalShopActivity and CummnityGroupBuyActivity also hard-code 2131231180 for the refresh layout. A literal id only stays correct while the resource table keeps that exact assignment. If a layout or id is added, the number can point at a different view, and findRequiredViewAsType then fails at runtime or binds the wrong view.

I'll swap 2131231176 for R.id.mycummunity_rv and 2131231180 for R.id.customRefreshLayout in both the annotations and the binding classes so they stay in agreement. The field name string in each call stays the same. It still needs a check that each layout these activities inflate declares a RecyclerView under mycummunity_rv, and where used a CustomRefreshLayout under customRefreshLayout. A test should open each activity and confirm binding succeeds.